The evaluation review screen shows the label text for the teacher, courseware and network ratings only when the score falls in a range. That range is written as the literal 5, while the star loop right below it uses StarNum. If the star count ever changes, the two checks fall out of step without anyone noticing. Also, the tag-parsing code keeps the teacher style string in a variable named `temp`, which says nothing about what it holds. This is a cleanup with no change in behaviour: the range check should follow the same star count the display uses, and the name should describe the value.

The code does the same thing for each of the three scores: getTeacherScore, getCourseScore and getNetworkScore. It casts the score to an int tempLevel. If tempLevel is between 1 and a hard-coded 5, it sets the level text from TeacherCommentLevelString[tempLevel]. Then it loops i from 0 to StarNum to draw the stars. The comment already says the stars follow the raw score: 0 shows none, and anything above 5 shows all five. So the two checks in each block are meant to agree, but only one of them uses the constant. I will replace the 5 in all three conditions with StarNum so there is one source for the bound. This keeps behaviour the same only if StarNum is currently 5, which I believe it is. TeacherCommentLevelString also needs at least StarNum+1 entries for the indexing to be valid. I should check that array before relying on this.

I could pull the three near-identical blocks into one helper. But that is a bigger structural change than needed here, and the blocks write to different TextViews and grids. For now I am keeping the edit to a substitution.

For the style parsing, I am renaming `temp` to `teacher`, because it holds getTeacherStyle(). The emptiness guard still matters: "".split(",") gives one empty element, and parseInt would reject it. The 1-based index conversion stays as it is. A test should cover scores 0, 1, 5 and 6. For 0 and 6 the text must stay untouched while the stars show none or all. For 1 and 5 the text must show the matching label. A test should also pin that an empty teacher style adds no tags and does not throw.